Tearing down the VR client leaves parts of the component bridge behind. After the activity is destroyed, the hand-tracking module's worker thread keeps running. If the hand-tracking component then reports that it has closed, the module tries to free native memory that the bridge already freed. There is also a hang: a hand-gesture event that arrives before native code starts the gesture module can hold up that start, possibly forever. Shutdown should end every module thread and free native memory exactly once, and an early event must not block startup.

The existing teardown test in ComponentTest launches the client, waits for handTracker.stop and for the bridge's gesture and profile pointers, destroys the activity, and checks that pointers 1, 2 and 3 show up in ShadowComponentBridge.freed. That covers the first release only. It never looks at the HandTrackingJniModule's HandlerThread after the bridge closes. It also never checks what happens when the remote component's closed future completes afterwards, which in real use can happen at any later time. The gesture test calls module.start() straight on the test thread, with nothing arriving first.

The likely cause is that the bridge's close and the component's own close path both reach the free logic, and neither marks the module as already released. A second path would also explain why the thread is never quit. For the gesture case, a notify coming in through getGestureListener().onNotify before start probably waits on the same state or lock that start needs, so start waits too. My fix should make the bridge's close the single owner of the release. It should quit the thread and leave a later closed signal with nothing to free. The gesture listener should not block start when it fires early.

Around this, I want tests that pin down the behaviour and cannot hang the suite. I take the tracking module from bridge.getHandTracking() before destroy. After destroy, I read its lazy mThread through the Kotlin delegate field and assert the thread is no longer alive. The thread has probably been created by then, since tracking was running, but reading a lazy that was never touched would create a thread, so that is worth keeping in mind. Next I clear freed, complete tracking.getRemote().getClosed() with Unit.INSTANCE, and assert that nothing more is freed.

For the gesture test, I fire onNotify(31000, 1L) through the bridge's gesture listener before starting. Then I run module::start through CompletableFuture.supplyAsync with a 10-second get. That way a regression fails with a timeout instead of stalling the build. The later checks on the gesture buffer contents stay as they are.